The chat list is unreliable. Participants with the same sequence number come back in an unpredictable order because the sort comparator breaks its contract. A DELETE for an unknown id creates a phantom chat. An ADD for an id that already exists leaves the old entry in the list next to the new one. Chat ordering and membership should stay consistent with the updates received.

The current chatComparator returns -1 when o1's sequence is smaller and 0 only when o1 and o2 are the same object. In every other case it returns 1, so two distinct participants with equal sequences each compare greater than the other. That breaks symmetry, and the sort (probably Collections.sort or TimSort) may reorder ties arbitrarily or even throw on an inconsistent comparator. I'll compare sequences in both directions and return 0 on equality, which lets a stable sort keep ties in insertion order. I'm not using Integer.compare because I don't know the type getSequence returns.

In the update handler, the condition `chat == null || "ADD".equals(operation)` makes any unknown id an add, including a DELETE. An explicit ADD for a known id replaces the entry in chatsById, but the old object stays in chatList. I'll treat ADD as always an add and an unknown id as an add unless the operation is DELETE. When an ADD replaces an existing chat, I'll remove the old one from chatList first. I still need to check how a DELETE for an unknown id then falls through the later branches with chat still null. Tests should cover equal-sequence ordering, a DELETE for an unknown id, and a duplicate ADD leaving exactly one list entry.